In the server editor command, the server info subcommand only finds a server when its name is typed with exactly the right case. The other subcommands accept any case. The info lookup should match server names case-insensitively so it behaves the same as the rest of the command.

In the info branch, the command takes args[1] and passes it straight to ProxyServer.getInstance().getServerInfo. That lookup is keyed on the exact server name, so typing "Lobby" for a server named "lobby" returns null and the command falls through to its not-found handling. The other subcommands do not use it. They loop over getServers().values() and compare with equalsIgnoreCase, so this branch is the odd one out. I am following that same loop here instead of writing a new helper, because the file already uses that pattern everywhere else and this keeps the branches alike.

There is one edge case. If two servers have names that differ only in case, the loop keeps going and the last match wins, since it never breaks. That is probably the same as the other subcommands, but I still need to check. The display code already prints serverInfo.getName(), so the output shows the real name rather than what was typed. A test should cover three cases: a mixed-case argument finds the server, an exact-case argument still works, and an unknown name still leaves serverInfo null.